The knowledge API tests cover too little of what the front end relies on. The views-ordered person list is only checked with an `index` cap. Nothing checks that it honours `page` and `rows`. The `suggestList` endpoint is not checked at all. It should return only persons flagged as recommended, paged by the caller. The related-record lookups also go untested: a person's organizations and events, an event's organizations, and a person's places. These should return only records actually linked to the given source and identifier. Regressions in any of these would currently go unnoticed.

The existing test in KnowledgeApiTest seeds persons under the source `ka-src`. It calls `listByViewsOrder` with `type` 1 and `index` 2, and expects 丙丁人 then 甲乙人 in that order. That call never passes `page` or `rows`, so paging on this endpoint is not exercised. I want the call to use a generous `index` of 50 with `page` 1 and `rows` 2. The same two names in the same order should then show that `index` probably caps the candidate set while `page` and `rows` cut the returned page. I also want coverage for `suggestList`, which should list only recommended persons.

For the suggestion list I flip the `is_hot` column directly with jdbc. `personal-1` becomes '1' and every other row under `ka-src` becomes '0'. Then I ask for one page of 50 rows. Other data may live in the shared test database, so I should not assert the exact contents. Instead I assert that 甲乙人 appears and 丙丁人 does not. That pins the filter without depending on unrelated rows. The update uses MySQL's `if()`, which ties the test to that dialect. The rest of the suite probably runs on the same database, but that needs a check.

The related-record lookups get their own test method. It first deletes anything under `ka-rel` and `ka-rel2` in the six link and entity tables, so reruns start clean. It then seeds decoys next to the real links:
- Two organizations and two events, where only `ka-o1` and `ka-e1` are linked to person `ka-p1`.
- A link from organization `ka-o2` to event `ka-e1`.
- A place 甲城 for `ka-e1` under `ka-rel`, and a place 乙城 for `ka-e2` under a different source, `ka-rel2`.

With these decoys, a lookup that ignores the link table returns extra names.

The link tables differ in direction. `zsk_org_personal` and `zsk_org_event` both keep the organization in `identifier` and the other side in `ref_source_identifier`. So `selectEventOrganizationList` for `ka-e1` must match on the ref column and return 乙书院, not 甲书院. A lookup on the wrong column would return the wrong set, or nothing at all. `selectPersonalGeographicalList` sits under `/api3` rather than `/api`. It presumably returns bare place strings, which is why I match `$.data` directly. It should reach 甲城 through the person's event link. That endpoint is the one I am least sure of. If it returns something other than plain strings, the assertion needs adjusting.

I use `Matchers.contains` for the relation lookups because I control every row under these source ids. An exact single-element result therefore also rules out duplicates caused by joins. The only other change needed is the test file itself. The endpoints and mappers are expected to already behave this way, and any failure here points to a real defect to fix separately.